The dependency-injection module no longer matches where the app's classes now live. It still points at the old packages for the device repository, the device-list repository and both `DeviceSongRepository` classes. It also points at a history UI-state type that the history screen no longer uses. The history view model now needs the history repository itself, and ad lookups need the native ad manager. Until the module and its factory definitions point at the right types, the app fails to build or fails at graph resolution on startup. It should start cleanly with every screen's dependencies resolved.

Today `AppModuleDefinition` builds the Koin graph by hand. Each binding is a `BeanDefinition` with a kotlin class, a factory lambda, a kind and options, and each is added to the module. Several of those classes come from packages that have moved. `DeviceRepository` is imported from `app.music.core.data.device.repository`. The device-list single is keyed on `DeviceListRepository` from `app.music.core.ui.devicelist`. The two `DeviceSongRepository` classes come from `app.music.core.ui.main.devicelist` and, fully qualified, `app.music.core.ui.download.downloaded`. The history block registers `HistoryRepoDefinition` under `HistoryFragUiState`.

These classes have been relocated or replaced, so the current imports no longer resolve. `DeviceRepository` now lives in `app.music.core.modules.device.local`. The device-list repository the view models use is `LVDeviceRepository` in `app.music.uidisplay.uidevicelist`. The device-list `DeviceSongRepository` is in `app.devicelist`, and the downloaded one is in `app.music.download.listdownloaded`. I want each binding keyed on the real class. If a key and a `get` call disagree, Koin fails only at resolution time, not at compile time. The companion definitions move with this. `HistoryRepoDefinition` constructs a `HistoryRepository` from the scope's `AppDatabase`. `HistoryViewModelDefinition` hands a `HistoryRepository` to `LVHistoryFragViewModel`. `ComponentDependencyResolver` asks Koin for `NativeAdManager` instead of `AdHelper`. The device and downloaded definition files just take the new import paths.

For history, I could have kept a separate UI-state wrapper type, but the view model now takes `HistoryRepository` directly, so that is the key to bind. The problem is that `HistoryRepository` is already bound earlier in this module. In Koin, a second definition for the same type throws an override error at load unless its options allow overriding. So this definition gets `makeOptions(true, false)`, and I add a comment explaining why. I still need to check whether the earlier `HistoryRepository` definition builds the object the same way. If it does, dropping one of the two would be cleaner later. Either way, the later factory is the one that wins.

The device-list binding stays `Kind.Single` so every device view model shares one instance; only the class key changes. The comment above it still says `DeviceListRepository`, so I should reword it to match the new type. The fully qualified name on the downloaded repository is still needed. The device-list `DeviceSongRepository` is imported by simple name, and the two classes would otherwise clash. `HistoryFragUiState` drops out of the imports entirely because nothing here refers to it anymore.

Other references to the old packages probably remain elsewhere. That includes any view model or fragment still injecting `DeviceListRepository`, `AdHelper` or `HistoryFragUiState`. A project-wide search for the old package names is needed before this builds. The `DeviceViewModelDefinition` and device-list factory lambdas also need a look, to confirm they construct and request `LVDeviceRepository` rather than the old type.

A test should start Koin with this module and run a module check, so any mismatched key fails early. It should resolve `LVHistoryFragViewModel` and confirm it receives a `HistoryRepository`. It should confirm that loading the module does not throw because of the duplicate `HistoryRepository` binding. It should resolve `LVDeviceRepository` twice and assert the same instance comes back. Finally, it should resolve both `DeviceSongRepository` classes and assert they are distinct types, each built by its own factory.